The choreographed demo sequence does nothing in play. Impact events and the client tick never reach the demo director, because those calls are still commented out as "not built yet". Now that the demo code exists, impacts and ticks should drive the demo so it actually plays.

In the client networking receiver, each impact payload adds an ImpactSequence to the VfxManager. Next to it, the demo hook DemoDirector.onImpact(payload.pos()) is still commented out with a note that the demo package isn't built. The same placeholder sits in CosmosFx, after the far impact sound, and in OmegaArsenalClient's tick handler. So the director never learns about impacts and never advances.

The demo package now exists, so the fix is to import DemoDirector and turn each of these placeholders into a real call. I'm keeping the exact call sites the comments already chose, rather than wiring a new event system. The tick call stays outside the non-paused branch, as its comment says it runs during pause too. Both impact paths feed onImpact. Network impacts and cosmos impacts could therefore both report a single strike, so I probably need to check how DemoDirector handles duplicate positions. A test should confirm that an impact payload reaches onImpact with its position, and that tick runs while paused.